The page DAO interface no longer agrees with its generated implementation. Methods the implementation overrides, such as the unique-name lookups, the upload-version updates and the live page list, are missing from the interface or declared with different names, parameters, nullability or suspend modifiers. Other methods are declared but have no implementation. As a result the database layer does not build, and callers cannot rely on the declared contract. The page DAO should declare exactly the operations its implementation provides, with matching signatures, so the module compiles and callers see the real API.

Today PageDao declares its members as abstract funs with a mix of uuid-based names and nullable element types: getAllPages returns List<Page?>, getPagesByGroup, getPageByUuid, updatePageOrder, updatePageText, updatePageFilter and others are declared, and observePages uses a fully qualified androidx.lifecycle.LiveData. PageDao_Impl, which is being reworked alongside this, overrides a different set: insertPages(language: List<Page>), getAllPages(): List<Page>, deletePageByRowId(rowId: Long), deletePageByUuid(fileName: String), deletePageByPath(pageName: String) and so on. Overrides with no matching declaration and declarations with no override both break compilation, so the interface is the thing to fix.

The cause is simple drift: the interface describes an older shape of the page table, keyed on uuid and group ids, while the implementation now works on unique_name, documentId and rowId. I could try to bend PageDao_Impl back toward the old declarations, but the implementation carries the real SQL, and callers elsewhere are probably already written against its names. Rewriting the interface to mirror the implementation's signatures is the smaller and more faithful move. I also drop the redundant abstract modifier, since interface members are abstract anyway, and import LiveData normally for getAllPagesLive.

Signatures have to match exactly, including modifiers. updateUploadPageRemoteVer, getPreviousPage, findByRemotePageFileId and updateOcrText are suspend functions in the new contract, so any caller of those must run inside a coroutine. Nullability shifts too: list-returning methods such as getAllPages now give List<Page> with non-null elements, while single-row lookups such as getPageById, getPageByLocalPath, getPageByUniqueName and findPage still return Page?, and getPageCount and getPageCountWithin still return Int?. getPageIdByName returns Long?. Parameter names matter less for overriding but matter for named arguments, so I keep them as the implementation has them. getListOfUniqueNames returns List<PageRaw> and getRemovedPagesBySyncedDocument returns List<DriveSyncPage>; neither type is imported, so they probably live in this package, but that needs a check.

Two of the doc comments carried over no longer fit their new positions. The one on updateOcrText says uuid comes first and lists sibling methods that are no longer declared, while the parameter order is text, isOcrEdited, modifiedDate, uniqueName. The one on getPageCountWithin talks about seconds, but the Double parameter is now orderIndexToExclude. These comments deserve a rewrite so they describe the actual parameters. Likewise, a few names such as deletePageByRowId and deletePageByUuid do not obviously describe what their implementations do according to the SQL in PageDao_Impl, which is worth a separate look with whoever owns those call sites.

Beyond this file, every caller of a removed method, for example getPagesByGroup, updatePageOrder, updatePageThumbnail or deletePagesByGroup, has to be moved to the remaining API or removed. The implementation's imports of DaoQuery and DaoQueryAction go away as those dispatch objects are replaced by inline lambdas, and FolderDao and OcrLanguageDao_Impl are being brought into line in the same way, so the whole DAO package should build together.

For tests, the first requirement is that PageDao_Impl compiles against PageDao with every member overridden. Beyond that, an in-memory Room test should pin down a few behaviours through the interface: insertPage returning a row id that getPageByRowId can read back, getPageByUniqueName returning null for a missing name, getAllPages never containing null elements, and the suspend methods such as updateOcrText persisting text and the edited flag for the given unique name.